The row-loading routine in DataFile that builds the StatsBlock bars from a table is hard to follow. It uses terse local names. `sc` holds the column whose per-row integer decides whether a row starts a new block. `j` holds that integer for each row. `blk` holds the block currently being filled. Anyone reading or changing the grouping logic has to work out what these mean. The names should say what each variable holds. The behaviour must stay exactly as it is: the same blocks, the same counts and the same sums for any input table. This is a readability cleanup to match similar tidying across the data-loading code.

The loop works through each row of `t`. It reads an integer from the column looked up by `strings[12]` and calls it `j`. When `RegionIndex.mode` is non-zero it returns right away with whether that integer is odd. When the integer is below 1, the row's two coordinate pairs go into the current block, but only if that block's `count` is above zero. Otherwise a new StatsBlock is created. Its `count` is set from the integer, its two entries are added, `sumC`, `sumA` and `sumB` are clamped from `s1`, `s3` and `s2`, `secondValue` is read from `tc`, and the block is appended to `bars`. So the integer acts as a count that opens a group, and the rows after it with zero or negative values are continuation rows. I'll name it `count`, its column `countColumn`, and the block `block`. That makes clear that `block.count=count` copies the row's count into the block.

I'm leaving the other column variables (`tc`, `s1` to `s3`, `b1` to `b4`, `a1` to `a4`) and the row locals `l*` and `r*` alone. Renaming them well would mean checking what each `strings[...]` entry stands for, and I can't read that table. The initial `new StatsBlock(this)` before the loop has to stay. It keeps continuation rows before any group header harmless, because its `count` check stops them being added. I assume its default count is not above zero, but I should confirm that in StatsBlock. I'm not touching the early return under non-zero mode either, since this is a rename only.

Nothing outside this method refers to these locals, so no other code has to change. A test should load a table with a header row whose count is positive, followed by rows with zero counts, plus leading zero-count rows. It should check that the number of bars, their counts, entries and sums are the same before and after the rename, and that the mode-dependent odd-count return is unchanged.